The day view in MyDayView loads its weather icon from the app assets but never closes the asset stream it opens. Each refresh leaks a stream handle. The icon should still display as before, and the stream should always be released, including when decoding fails.

Right now MyDayView pads iconCode with a leading zero when it is below 10. It then picks "day/d…png" or "night/n…png" depending on isDay, passes context.getAssets().open(...) straight into BitmapFactory.decodeStream, and sets the result on weatherIcon. The stream is never kept in a variable, so nothing ever closes it. Every time this view is bound, an asset stream is left open until garbage collection happens to get to it. An exception inside decoding makes the leak even more certain.

My fix is to hold the stream in a local InputStream and close it in a finally block around the decode and setImageBitmap call. The surrounding catch of Exception already handles any IOException from open or close, so I don't have to change the method signature. I could use try-with-resources instead, but that probably depends on the project's Java and Android API level, and try/finally works on any version. If open itself throws, there is nothing to close, so it stays outside the try. A test should check that the icon still renders for both the day and night paths, and that the stream is closed even when decoding throws.